On the work order address list, if a refresh or load-more request comes back successfully but with no data, the pull-to-refresh or load-more indicator keeps spinning forever. The indicator should stop, and the existing list should stay unchanged, so the user isn't left with a stuck spinner.

In the `onSuccess` callback of `WorkOrderAddressFragment`, the response is parsed into a `WorkOrderAddress`. Everything happens inside the `getData() != null` branch: clearing on page 1, appending, and `notifyDataSetChanged`. The indicators are probably stopped somewhere in that branch too. When the data is null, nothing runs, and the comment even says so. As a result, `smartRefreshLayout` never receives a finish call and stays in its refreshing or loading state. I'll add an else branch that calls `finishRefresh()` and `finishLoadMore()` and does not touch `dataBeans` or the adapter. Calling both is simpler than tracking which gesture started the request. I expect the call that doesn't match the current state to do nothing, though I should still check that. I'll also update the comment so it describes the new behaviour.

The test should answer `get_all_work_order_address` with a body that has a code and a message but no data. It should wait until the refresh drag actually sends a request and the answer arrives, and then check that the `srl_address` layout is back in `RefreshState.None`.